When sensor data collection cannot write its CSV file, or the file upload fails, the user gets no feedback. The write failure handler does nothing, and the upload failure only goes to the log. Users need a visible notice that writing or uploading failed so they can react.

Right now `csvWriteFailed()` in the CSV write callback is an empty body, so a failed write is silent everywhere, even in the log. `onUploadFileFailed(errCode)` logs the error code through `LogUtil.info`, but the user sees nothing. To fix this, I log the write failure with `fileName` for diagnosis and show a short toast in both cases: "文件写入失败" for the write and "文件上传失败" for the upload.

These callbacks probably fire on a worker or network thread. Showing a toast there could crash or do nothing, so I post each toast through `activityContext.runOnUiThread`. I keep `FSKToastUtils.showShort` because it is the helper used for toasts here, rather than building a `Toast` directly.

One edge case still needs a look: the callback may fire after the fragment is detached. A test should make both failure paths fire and check that the right message appears on the UI thread without crashing.